Across several activities, the private setup helpers are named `fitSystemWindows` and `openGoNavPage`. Those names say nothing about what the methods do, and `fitSystemWindows` reads like the framework's window-insets call. In SmartSelectStockActivity one builds the title bar tab and finds the pager, and the other fills the fragments into the pager. This misleads anyone reading `onCreate`. Each method should be named for the work it does, with behavior unchanged.

In SmartSelectStockActivity, `fitSystemWindows` creates the `TitleBarTab`, sets its backgrounds and layout params, and adds it to the title. It then looks up `viewPager` and sets the tab labels. `openGoNavPage` adds the recommend and owner fragments to `fragments` and wires the pager. Neither method has anything to do with system windows or navigation. The same two names show up in other activities, doing unrelated work each time, and that is what makes the code hard to follow. I'll rename them to `initViews` and `initViewPager`, which match what they do here. Other activities get names that fit their own bodies: `initFragments`, `initListeners`, `initWindow`, `loadTopicArea`.

This is a pure rename. The call order in `onCreate` stays the same: register the event bus, init the views, set up tab clicks, init the pager. The ordering comment says the pager must be found before it is used, so it has to name `initViewPager` now. Because the methods are private, a rename is safe in this file. A project-wide search for the old names is still worth doing, in case other activities or comments refer to them. The one thing a test needs to confirm is that the activity still opens on the right page and both tabs switch correctly, since behavior should not change.